The single-picture camera screen no longer builds. It still refers to helper packages that have been renamed or removed: the old bitmap helper and the old core ImageUtils location. It is also missing two pieces of behaviour. Live preview frames are never checked, so on-screen corner detection does not follow the camera. Images chosen from the album come back and are then silently dropped. The screen should compile against the current utility classes. Preview frames should feed detection. Each album image should be saved like a captured shot, covering its full frame, the way the scan camera already handles album picks.

Right now the activity imports `app.scanner.core.files.ImageUtils` and `app.common.util.BitmapUtils`. Other screens are moving onto `app.util.ImageUtils` for general bitmap work and `app.scanner.files.ImageUtils` for corner and crop work. The old locations are the reason this file fails to build. `BitmapUtils` is used in several places: `saveJpeg` on the trimmed original, on the handle crop and on the filtered crop, then `gaussianBlur` for the animation background, `getViewBitmap` for the temp image, and `scaleToMaxSide` and `cropTop` in `detectCorners`. The unqualified `ImageUtils` calls are `cropFileByCorners`, `readCorners` and `cropAndRectify`, and all of them are corner and crop operations.

Both new homes are called `ImageUtils`, so one of them has to be fully qualified. The camera activity takes the opposite route: it imports `app.util.ImageUtils` and qualifies the scanner one. Here I will import `app.scanner.files.ImageUtils` and write `app.util.ImageUtils` out in full at the former `BitmapUtils` call sites. That costs more qualified names in this file. The benefit is that the existing `ImageUtils.cropFileByCorners`, `readCorners` and `cropAndRectify` lines keep meaning what they meant before, and only the lines that have to change anyway get touched. I still need to confirm that `app.util.ImageUtils` really offers `saveJpeg`, `gaussianBlur`, `getViewBitmap`, `scaleToMaxSide` and `cropTop` with matching signatures. In particular, `detectCorners` relies on `scaleToMaxSide` being able to return null, and it returns early when it does.

For the preview, the `onBitmapChange` override currently only calls super. Nothing downstream ever receives the frame. I will pass the frame to `checkBitmap(bitmap)` right there. That method probably already exists in this activity and leads into `detectCorners`, which downscales to 500 on the longest side and keeps the top `showPercent`. I need to check that `checkBitmap` does its own throttling or threading, because this callback fires for every preview frame.

For album picks, the activity starts the picker with request code 1, but it has no result handler. I will override `onActivityResult`. On `RESULT_OK` with non-null data, it reads the `"data"` string list and runs the work on `TaskRunner.asyncExecutor` so that file reads stay off the main thread. For each path it sets `lastPoint` to the full frame, (0,0), (1,0), (1,1), (0,1), and calls `savePic` with the file's bytes read through commons-io. This reuses the shot path, so the trim, the handle crop and the filter step all run exactly as they do for a real capture. I would rather not write a separate save path for album images.

Some edge cases need checking. `lastPoint` is a field that is set just before each `savePic`, which works only if `savePic` reads it synchronously on the same thread. A capture arriving during the loop could race with it, and I should look at that. An unreadable path throws `IOException`, which is caught, and the loop moves on to the next file, so one bad file does not stop the rest. I also have to check whether the picker can ever return OK without a `"data"` list, because the loop assumes one is there. In addition, `savePic` trims each picked image by the screen-height ratio meant for the preview, so I should confirm that is acceptable for album images.

Tests should cover a few things. Picking several images with an OK result produces the same number of saved files, each with stored corners spanning the full frame. A cancelled result or a different request code saves nothing. Every preview frame reaches `checkBitmap`. Finally, the screen compiles and the saved JPEGs, the blur and the detection input look the same as they did with the old helpers.